The payment options view model is named PaymentViewModel2. The name says nothing about what the class is for, and it reads like a leftover copy of some other model. Its name should say that it drives the payment options pager, and every binding, activity and fragment that uses it should use that name, so the code is easier to read and search.

PaymentPagerBindingImpl holds the payment options model as PaymentViewModel2. Its setVariable accepts only variable id 8 and casts the value to that class; any other id returns false. setPaymentModel just stores the reference and sets no dirty flag. The class itself is described as the payment options pager, one plan page per licence type, so the trailing "2" carries no meaning. I am renaming it to PaymentOptionsViewModel to match PaymentOptionsActivity, which already owns it. This is a straight rename with no change in behaviour: setVariable keeps id 8, and the setter still only assigns the field.

The type appears in several places. There is the field and abstract setter in PaymentPagerBinding, the field and setPaymentOptions in PaymentPlanBinding, and the setVariable cast and setPaymentOptions in PaymentPlanBindingImpl. The ViewModelProvider lookups in the activity and fragment change, and so does the static planCode call in PaymentPlanFragment. The class comment here needs the new name too. The layout XML variable types probably name the class as well, so they still need a look, or regenerated bindings will bring the old name back. The referral binding is getting the same treatment at the same time. There is no new logic to test, so a clean build is enough.